When the server answers a sync or sign-off request with no body, for example a 204, the app does not fail cleanly. The sync never reports that it finished, and the login never completes. Separately, on devices set to a decimal-comma locale such as German, the sync request sends its timestamps as "12345,678900" instead of with a point, which the server cannot read. Sync should end and report failure when the reply is empty, and timestamps should always go out with a decimal point, whatever the device locale.

Each request method in Sync that parses the reply passes `results.getResultString()` straight into `new JSONObject(...)` and relies on the surrounding catch of JSONException to return null. When the reply has no text, the result string is probably null. Building a JSONObject from null most likely throws a NullPointerException rather than JSONException, so it escapes the catch and kills the calling thread. That would explain a sync that never posts SyncFinishedMessage and a login that hangs. The simplest fix is to check for null before parsing and return null in that case. Callers already treat a null object as failure: SyncService counts a null `data` or a missing code as unsuccessful. The class comment should also say that a missing body yields null. Upload has the same two parse sites, so it needs the same guard.

As a second layer, I'll wrap the SyncService worker body in a RuntimeException catch that still posts SyncFinishedMessage. That way an unexpected failure while calling the service or storing the results cannot leave the UI waiting forever. The null check is still the primary fix, because without it an empty reply would not return null the way the existing contract describes.

The timestamps are built with `String.format("%f", ...)`, which uses the default locale, so a German default produces a comma. Passing Locale.US to both the `updatedLocalized` and `updated` formats pins the point separator. The values stay numerically identical. Other uses of String.format elsewhere in the project probably deserve the same look.

The tests should cover two things. First, a 204 reply to sync must end the sync, and a 204 to login must end in the network-access alert. Second, with the default locale set to GERMANY, the captured request's `updated` and `updatedLocalized` must match digits, a point, then digits.